In the generated JSP page classes, tag-handler return values are compared against bare integers such as 2, 0 and 5. Readers then need comments to explain what those numbers mean. In the logon conflict form, the body loops of the form and submit tags test doAfterBody() against 2. These comparisons should use the named JSP tag constants, so the loops say what they mean and the explanatory comments can be shortened.

Today the do/while loops around the html form tag and the html submit tag end with a check of doAfterBody() == 2. A comment near the setFocus("submit") call explains that 2 is IterationTag.EVAL_BODY_AGAIN. Most other checks in this class already use javax.servlet.jsp.tagext.Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE. So the literal 2 is the odd one out. I plan to compare against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. BodyTag extends IterationTag and inherits the field, and it is the form the frameset page uses, so the pages stay consistent. I will give the fully qualified name, as the surrounding code does, rather than add an import. With the meaning carried by the constant, the comment can simply say that a result of EVAL_BODY_AGAIN repeats the body.

Behaviour must not change. The constant is a compile-time int equal to 2, so the compiled comparison is the same. The same cleanup applies to the frameset page, where 0 and 5 become SKIP_BODY and SKIP_PAGE, and to the custom login page. The other generated pages probably need the same sweep for leftover literals, and I still need to check them. A test only has to confirm that the form renders the same as before, including a tag that repeats its body and one that returns SKIP_PAGE.